The error-response mapper no longer fits the networking and dependency-injection setup the rest of the data layer is moving to. It expects a custom response wrapper rather than the Retrofit responses the services actually return. It calls the Akamai error mapper through a method that mapper does not offer. Its warning logs use named arguments that the standard Timber API does not accept. It also cannot be supplied by the injection graph. It should accept Retrofit responses, be injectable, and keep mapping error bodies exactly as it does today.

Today `toException` takes an `ApiResponse<*>` from the `rest` package, reads the error body, and first tries to parse it as an `AkamaiErrorResponse`. A non-null mapped result takes priority. A null result, from parsing or from the mapper, falls through to parsing the caller's `errorClass`, and `tryGetApiException` turns that into a throwable. `JsonDataException` and `IOException` are caught and logged with `Timber.w`, and the code moves on. The logic itself is sound. What breaks it is its dependencies. `AkamaiExceptionMapper` implements the shared `Mapper` interface, so its entry point is `map`, not `toException`. Timber's `w(Throwable, String, ...)` is a Java method, so Kotlin won't let me call it with `throwable =` and `msg =` named arguments.

I'll switch the parameter to `retrofit2.Response<*>`. Services hand that type back directly, so callers don't need an adapter layer. The body-reading code should probably work unchanged, but I still need to check it against Retrofit's `errorBody()`. I'll annotate the constructor with `@Inject`. `Moshi` needs a provider in the graph. `AkamaiExceptionMapper` is becoming injectable itself, so it needs no provider. Its type parameter becomes `AkamaiException?`, which matches the nullable result the fall-through path already relies on. The Timber calls become positional.

Call sites that built the old wrapper or constructed this mapper by hand need to be updated. Tests should pin down the three paths. First, an Akamai body whose code starts with "ACK" yields the mapped `AkamaiException`. Second, an Akamai-shaped body with a non-ACK code falls through to the `errorClass` result. Third, malformed JSON or a mismatched shape doesn't throw out of the mapper and reaches whatever generic fallback follows.